Log feeding is reached through several different helper classes: LogHelper in this sign-in code, and Logger or Logging in other files. We want every caller to go through a single shared entry point, so logging is consistent and easier to maintain.

In SavedTokenSamlLogin, the body logs "creating SAML context" at INFO through LogHelper.feedLogger before asking MrpcServiceManager to create the SAML context. The source tag is the simple class name of the signInManager. Other files call the same feedLogger(level, tag, message) shape, but through Logger, Logging or LogHelper. DefaultSignInManager already imports Macros next to LogHelper. So the plan is to point every caller at Macros.feedLogger and drop the other imports.

Here the change is limited to swapping the import and the call. The arguments, the tag derivation and the SAML call stay the same. I still need to confirm that Macros.feedLogger takes the same (LogLevel, String, String) arguments and behaves the same way. I also need to check that no other file in the package still refers to LogHelper. A test should confirm that the INFO line with the trimmed class name is still emitted before createSAMLContextWithConfig runs.